The Device Information settings card (and other settings cards, panes and buttons) crash at run time when their composable content is passed in. Casting the stored lambda to a composable function type with a receiver fails, so these screens cannot render. They need to show reliably.

Right now SettingsScreenLambda11 passes `cardContent` to `SettingsCard` through a direct `as @Composable ColumnScope.() -> Unit` cast. For a function type, that cast goes through Kotlin's arity check. A ComposableLambda implements every arity, so the check sees it as a two-argument function and rejects it for a receiver type. The cast can't be patched here alone. The same pattern sits in SettingsScreenLambda14, SettingsScreenLambda20, OrderCardSyntheticLambda8 and twice in MainActivityLambda2, so I want one shared helper next to `composeIn`: `composableOf`, an unchecked generic cast. An unchecked cast to a type parameter is erased, so the arity check never runs and the target type comes from the parameter it is passed to.

In the order card there is no parameter to infer from, so `body` needs an explicit type. Because `first` is nullable, it needs `!!` there. Other call sites with the same cast probably exist and still need a look. A test should render the Device Information card and check that its content composes without a ClassCastException.